The radio-button listener that checks a selected meeting slot against the chosen location no longer lines up with the classes it depends on. The meeting response mapper now sits in the repository package beside the state mapper, and the date helper and the view model expose their singleton and disposables differently. The listener should build against these current forms and behave exactly as before. The location check must still show loading, report its result, and be disposed with the view model.

Today the listener imports MeetingResponseMapper from api.response.mapper. It reads the date helper through DateHelper.instance and hands the Rx subscription to viewModel.getDisposables(). The mapper now belongs in the repository package, next to MeetingStateMapper, because it only wraps a CommonResponse<CheckLocationResponse> in MeetingInteractionRepository.Result.Response. That is a repository concern, not an API one. Code elsewhere is also moving to calls through an INSTANCE singleton, and to a getter in place of direct property access. UserActionConsumer and LiveStatusObserver are being aligned with their targets' current forms in the same pass. So the fix is to point the import at repository.MeetingResponseMapper, use DateHelper.INSTANCE, and pass viewModel.disposables. I won't keep a forwarding class or a getter in the old place. That would leave two ways to reach the same thing.

I still need to check a few things. DateHelper should expose a public INSTANCE. The view model's disposables field has to be reachable from this class. Nothing else should still import the old mapper path, or that code breaks. Behaviour should not move: the chain still starts with Loading, observes on the same schedulers, and feeds ViewModelStateObserver. The offline toast branch is untouched. A test should select a slot while online and expect Loading and then a Response state carrying the server reply. It should also check that clearing the view model's disposables cancels the pending check.